The Room converter that stores a book's tags as a JSON array is named PlayerSnapshots. The name has nothing to do with what the class does, so readers of the Book entity and the database setup are misled. Rename it to describe its real job, with no change in behaviour.

Today the Book entity lists PlayerSnapshots in its @TypeConverters annotation, next to BookTypeConverter. AppDatabase imports PlayerSnapshots and registers an instance of it with addTypeConverter. The class's own doc comment says it handles a book's tags stored as a JSON array in one column, so the name hides its purpose. I am renaming the class to BookTagsConverter and moving it to a matching file. The alternative is to keep the name and add a comment, but that would still leave a misleading name at every place the class is used.

Because the class carries @ProvidedTypeConverter, Room expects the instance passed to addTypeConverter to match the class named in @TypeConverters. So the entity annotation, the entity import, the AppDatabase import and the addTypeConverter call all have to change together. If any other entity or DAO refers to PlayerSnapshots, that reference needs a look too. The converter methods and the schema stay as they are, so no migration is needed. A test should build the database and round-trip a Book with tags, to check that the renamed converter is registered and resolves.